In the older browser's main line chart, after choosing a chart shape, saving a custom entry and reopening it from My Data, ticking the right-axis box on the chart's row does not work as it should. The box should stay checked so the opened chart goes onto the right axis. A regression test should cover this path.

setZhuXianTu in HasChooseDataAdapterHelper reads each row's holder from the row's plain tag. Its comment says reset() sets that tag. But setViewValue stores the holder under the keyed TAG_HODLER slot, and when a chart is opened from My Data, reset() has probably not run for the row. So the plain tag may hold something else, or a stale holder, and the cast or the spQuShipic lookup fails. The right-axis counting code has the same problem when it loops over chooseViews to uncheck boxes. There is a second issue. The counter rightRaixsCount goes up or down for any right-axis box, even on rows that are not in chooseViews. That throws off the rightRaixsCount == chooseViews.size() check.

My fix is to read the holder from getTag(TAG_HODLER) everywhere. The other option is to make every path call reset() so the plain tag is always right. That is more fragile, and the keyed slot is set when the row is bound. I also return early from the counting code when buttonView's tag row is not in chooseViews. The reset() javadoc should stop claiming setZhuXianTu depends on it. The test drives the older HomeActivity: pick item 2 in sp_tushi, save "螺纹钢走势", open it from the My Data popup, and wait for &DTID1=101& in the chart URL. Then it clicks the first child row's iv_right_raixs and asserts the box is checked.